The click lambdas that several composables in AppIconComponents remember are all instances of a class named `A.n_2`. The item key and content type lambdas used by the lazy lists are instances of `C.J_2`. These names are meaningless and sit in single-letter packages, so anyone reading the app row, icon row, server row, power button preview or action card code cannot tell what the click object is. Give both classes descriptive names in the app's UI package. Click behaviour and list keys must stay exactly as they are.

In AppIconComponents, each clickable composable builds its handler the same way. It reads the remembered slot with `composer.P()` (or `rememberedValue()`). If the relevant dirty bits report a change, or the slot is still `empty`, it creates a new `A.n_2` and stores it with `l0`/`updateRememberedValue`. The class's own doc says what each kind means. Kind 3 is an app row's click, 6 is the icon row's navigation, 11 is the server row, and 12 is the action card's onClick. Kind 10 is the power button preview, which has no action and uses the single-argument constructor. The comments beside those call sites also mention `A.n_2`, so they are just as hard to read as the code.

I plan to move the class into `app.ui` as `ActionClick`. It keeps its `u4.i_2` superclass, its `t4.a_2` interface and both constructors. I will also rename the call sites and the two comments that name it. I considered wrapping it in a typed factory per kind. I decided against that because the kind integer is what the class switches on, and keeping a plain rename avoids any behaviour change. The remember conditions stay untouched, including the `(changed & 896) ^ 384` check, the `== 256` tests and `(dirty & 14) == 4`. So recomposition still rebuilds the handler under exactly the same conditions as before.

The same cleanup applies to `C.J_2`, which becomes `app.ui.LazyListItemKeys` with the same variant/list constructor. That touches `ItemKeyLambda`, which extends it, plus `LazyListContent` and `LanguageListLazyLambda`. Any other references to the old names across the project still need a search, because a missed one will not compile. A test should confirm three things. Each kind still invokes its wrapped action. Kind 10 is still a no-op. The key and type variants still produce the same values for a given list index.